The card_tab DAO is very hard to read and maintain. It refers to the database, its statement helpers and the Flow it returns through short, unclear names such as r_2, j_2, x_2, u_2 and g_2. Its methods are called e(), F(), j(), t0(), q(), b(), h() and x(), so a reader has to guess which one opens a transaction and which binds a value. The DAO should use the real Room, SQLite and coroutines types and method names, to match the other DAOs being cleaned up the same way. Its behaviour must stay exactly the same.

This class implements CardLoader over the card_tab table. It builds two things once in the constructor. The first is an insertion adapter whose query is "INSERT OR REPLACE INTO `card_tab` (`type`,`order`) VALUES (?,?)" and which binds the type's ordinal from TabsTypeConverter and the order. The second is a shared "DELETE FROM card_tab" statement. insertAll and deleteAll each run a Callable through androidx.room.a_2.c inside a transaction. observeTabs acquires a query with u_2.e, reads rows through a cursor helper and returns an observable g_2. The logic is sound. The trouble is that almost nothing here says what it is.

To follow the code, a reader has to work out the meaning of each call. __db.e() begins the transaction, __db.F() marks it successful and __db.j() ends it. t0 binds a long, and q executes an update or delete. The shared statement's b() and h() acquire and release it. x() releases the query. These are the standard RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and CoroutinesRoom operations, so I am giving them their real names. The attachment, card-offline and check-option DAOs get the same mapping, so the whole data layer reads alike.

I am doing a straight rename and not adding wrapper helpers or more explanatory comments. Wrappers would add a layer that hides Room's own API. Comments would only explain names that should not need explaining. Renaming keeps the structure line for line, which makes it easy to check that the behaviour is unchanged. The overridden methods need care, because their names must exactly match the superclass: createQuery for both the adapter and the shared statement, and bind(SupportSQLiteStatement, Object) for the adapter. If any of them is wrong, @Override stops compiling. After the rename, the adapter has two bind overloads. The Object one casts to CardTabModel, so the call resolves to the typed overload and does not recurse. CoroutinesRoom and CursorUtil are used fully qualified where the old code also qualified them, so I do not need new imports for those.

Several things must stay exactly as they are. setTransactionSuccessful has to come after insert or executeUpdateDelete, and endTransaction has to stay in the inner finally. In deleteAll, release(_stmt) has to stay in the outer finally so it runs once acquire has returned, even if the delete throws. The query must still be released only from the Callable's finalize, because the same RoomSQLiteQuery serves every run of call(). bindLong takes the ordinal and the order as longs, so both widen without any change in value. Some comments in the file still mention the old letters, such as F(), j(), h(_stmt), b() and x(). Those need a look afterwards so they match the new names.

Other code has to move with this class. The CardLoader interface's observeTabs probably declares the old return type, and it needs to become Flow. The other DAOs named above need the same rename, and so do any places where the database constructs this DAO with the old database type. Callers that collect from observeTabs probably need their imports checked as well.

Compiling is the first real check, since a wrong override name or signature will fail there. A Room in-memory database test should then confirm several behaviours. insertAll followed by observeTabs should emit the tabs sorted by `order`, smallest first. Each DashboardTab should come back from fromOrdinal as the type that was stored. Inserting a row that clashes with an existing key should replace that row rather than fail the batch. After deleteAll, observeTabs should emit an empty list.